The safe-check search screen, like the other search and customer screens, reaches its layout, view IDs and warning icon through the `AppResources` wrapper. The wrapper is referred to inconsistently: `AppResources.LayoutRes`/`IdRes` in some screens, and `AppResources.layout`/`id`/`drawable` in another. That makes the screens awkward to read and to keep in step. The wanted outcome is that these activities refer to their resources the standard Android way, through the app's generated `R` class, with the same layouts, views and dialog icons, so that every screen follows one consistent convention.

Right now SafeCheckSearchActivity imports `AppResources` and its nested `IdRes` and `LayoutRes`. It sets its content view from `LayoutRes.activity_safe_check_search`. It looks up the back button, title text, search button and the four edit fields (`et_custcode`, `et_custname`, `et_quarterno`, `et_add`) through `IdRes`. When all four inputs are empty, the warning dialog takes its icon from `AppResources.Drawable.dialog_warning`. Other activities use the same wrapper under different casing, such as `AppResources.layout` and `AppResources.id` in CustSearchActivity. So the indirection does not even settle on one spelling.

Making this file consistent with a different `AppResources` variant would just pick one arbitrary spelling. The cleaner choice is the generated `com.fennefen.kfapp.R`, which is what Android tooling and readers expect. I replace the three imports with a single import of `R`. Each lookup maps directly: the layout becomes `R.layout.activity_safe_check_search`, the view lookups become `R.id.*` with the same names, and the icon becomes `R.drawable.dialog_warning`. The rest of onCreate stays as it is, including reading `title`, `rwbh` and the `tv_tag` extra that defaults to 0, and so do the empty-input check and the dialog text.

The same rewrite is needed in ReadSearchActivity, CustSearchActivity, CustCodeActivity and probably further screens. Whether `AppResources` can then be deleted depends on whether anything else still references it, and that still needs a look. The main risk is an identifier that exists in the wrapper but has no same-named entry in `R`. A compile failure would catch that, so the build itself is the first check. Beyond that, a quick instrumented or manual test should confirm that this screen inflates, that all seven views resolve to non-null, and that submitting with every field empty still shows the warning dialog with its icon.